The popup example that pushes a bubble or full-screen popup to a booted messenger can only render it to a PNG. It cannot show a popup that carries image files or an action button, and it cannot say what happens when someone taps the popup, its web link or its button. I want to give it a number of images and an action as JSON, name something to tap, and have it print what opens. That is either the browser page or the chat the lounge opens, along with any command calls made, so popup click handling can be checked by hand.

Today the example builds a popup body holding plainText, marketing flags and a webPage link, and pushes it with messenger.server.pushPopup on "chat-1". It then renders either the popup or, for kind=agent, the ALF thread sheet to a PNG and returns. Nothing in the body can carry files or buttons, and nothing interacts with the popup once it is drawn. So I can't use it to see the effects the related test now asserts: the lounge opening chat-1 when the bubble or full-screen content is tapped, a command action running in the chat screen, or a link opening in the browser.

I'll add two optional system properties that shape the JSON. "images" is a count N that yields N image file entries with ids f1..fN, type "image" and size 1. "action" is raw JSON placed inside a single "Go" button. With neither property set, the body gains only an empty "files" array. That should probably render the same as before, but I should glance at the PNG to make sure. The action is spliced in as text, so malformed JSON will fail in the harness's json parser. That is acceptable for a hand-run tool.

Tapping comes after the PNG is written, so the picture still shows the untouched popup. If "tap" is absent I return early and behaviour matches today. Otherwise I take the last child of the shown container, which is where the popup view was added, and cast the container to ViewGroup. For "popup" I click the clickable root. On a BubblePopupView that is binding.chRootBubblePopup. On a FullScreenPopupView it is binding.chPopupFullScreenPopupContent, the same views PopupJobsTest clicks. For any other value I use LoungeTestSupport.clickText to hit the link or button with that text. Because the tap path assumes a popup view, combining "tap" with kind=agent would misbehave. I'll only document it for popups.

After the tap I idle until the activity has a next started activity, using Robolectric's shadowOf. If the started intent does not target LoungeActivity, I treat it as a browser open and print its data string. Otherwise I hand the intent to messenger.t.started and chatFrom, the same route chatOpened() uses in PopupJobsTest, so the lounge boots and opens its chat. When an action was given, I then idle until server.commandCalls is non-empty, since a command action runs inside the chat screen after it opens. Without an action, that wait is satisfied at once. I print the chat id and the command calls.

One edge case is the images count. A missing value gives an empty range and so no files. A non-numeric value throws on toInt, which is fine here. A files-only popup should show the alt text the test checks for. Running it with images set and no plainText is worth trying by eye.

There are no assertions here; the test class covers those. The header comment needs the new properties, with "tap=popup" versus "tap=<text>", and the imports need ViewGroup, LoungeActivity, the two popup view classes and shadowOf. Running once with tap=popup, once with tap=See the sale and once with a command action plus tap=Go should print a chat, a browser address and a command call in turn.